The test suite has two separate tests that cover how live messages are tagged while a conversation is entered or exited. One covers the single-conversation case. The other walks the whole lifecycle but throws away the first message sent inside the single conversation. The lifecycle test should check that first message too, so the standalone single-conversation test is no longer needed and the suite stays lean.

The lifecycle test logs in as cat16, registers the event receiver and enters a single conversation with cat16. It then sends "a" and calls sent("Info"), but drops the result. Only after exitConversation and sending "b" does it start collecting into `live`. So the expected list begins at the "10" entry, and the "00"-marked entry for a message inside an entered single conversation is never checked there. A separate test, enteredSingleConversationMarksItsMessages, does the same check with user dan16 and expects "[00dan16[end]a[end]T]". That is a duplicated setup kept only to cover that one prefix.

I'll keep the first sent("Info") result as the initial `live` list and append the post-exit batch with addAll, the same way the later batches are already gathered. The expected string then starts with "00cat16[end]a[end]T" before the "10cat16" entry, and the rest of the expectation stays as it is. This assumes sent("Info") returns a mutable list, which the existing addAll calls on `live` suggest. With the "00" case covered in order, the dan16 test is redundant and I'll delete it. Merging them also pins down ordering across the state changes, so the test should show that entering, exiting and entering a group each change the marker, and that nothing is delivered after unRegisterEventReceiver.